The class that holds a camera's details, and that screens pass to each other under the "CameraData" extra, is named CameraInfo3. That name says nothing about what the class is, and the numeric suffix hints at versions that don't exist. Every screen that reads the extra, such as the local search list and the settings screens, has to import and cast to this unclear name. The class should carry a descriptive name that matches the extra key. Behaviour stays the same.

Right now LocalSearch imports unnamed.CameraInfo3. It declares its camera field with that type and casts the "CameraData" serializable extra to it in two places: in onCreate and in onActivityResult. In onCreate it falls back to a fresh instance when the extra is missing. The doc comment on onCreate also names the class. Many other activities do the same: RoomSensorDetailActivity, EndTime2Activity, SetBandwidth, PushNotification, OtherSettingsReboot, SetStatusLED and others. The problem is only about naming. The bundle key is already "CameraData", so renaming the class to CameraData makes the type match the key everywhere.

I am doing a plain rename and not adding an alias or a subclass, because an alias would leave both names in use. Every use has to move at once: imports, field types, casts, the `new` in the fallback, and the comment, here and in every other file that refers to the class. I still need to search the whole project for any remaining references, including any outside Java source. Some of the other changed files are not listed above, so that search matters.

One edge case concerns Java serialization. If anything writes instances to disk or sends them between processes, the fully qualified class name is part of the stream. Old serialized data would then no longer deserialize, and I should check whether that happens anywhere. Passing the object between activities in one process is not affected. For testing, the project has to compile with no trace of the old name. A test should confirm that LocalSearch still reads the extra, creates an empty camera when the extra is absent, and passes the returned camera back through onActivityResult unchanged.